The binding classes for dialogs and screens, including ButtonOptionsDialogBinding, import DataBindingComponent and DataBindingUtil from an unclear `n0.l` package. They call `DataBindingUtil.b` and `ViewDataBinding.j`, and these names are opaque. The bindings should build against the standard AndroidX data binding API, so they are readable and work with the library itself.

ButtonOptionsDialogBinding already extends the AndroidX ViewDataBinding. Its `inflate` method, though, gets the component from the static field `b` on an `n0.l.DataBindingUtil` and then calls `ViewDataBinding.j` with the inflater, `LayoutIds.dialog_button_options`, the container, the attach flag and that component. Mixing the two APIs is the problem. The `n0.l` names don't match the real library, so the class is hard to read and will probably break once the project uses only the actual androidx.databinding artifact. The fix is to import DataBindingComponent and DataBindingUtil from androidx.databinding, take the component from `DataBindingUtil.getDefaultComponent()`, and call `ViewDataBinding.inflateInternal` with the same arguments. A local shim with nicer names would just keep an extra layer around, so I'm not doing that.

The same pattern shows up in the other dialog and fragment bindings. Some of them use fully qualified `n0.l.f_2`/`n0.l.g.b`, or `n0.p.MutableLiveData`. They all need the same treatment, with MutableLiveData coming from androidx.lifecycle. Any remaining `n0.l` references, including old doc comments that mention `DataBindingUtil.b`, still need a look. A test should inflate each binding and check that it returns the right binding type for its layout, so the cast doesn't fail.